When a TransactionFilter is passed between screens or restored, the date-range choices (today, last seven days, last thirty days, custom) are lost and come back unset. These selections should survive parceling like the other filter flags, so users keep the date range they chose.

TransactionFilter implements Parcelable by hand. The parcel constructor reads a sequence of booleans as bytes, ending with creditCard, cancelled and debitCard. writeToParcel writes the same flags in the same order. The date-range properties today, lastSevenDays, lastThirtyDays and custom are probably declared on the class and set by the UI, but neither method touches them. After a round trip they fall back to their defaults, so a chosen range silently disappears.

The fix is to write and read these four flags using the same byte encoding as the other booleans. I put them after debitCard in both methods so the read and write orders match exactly. If the orders differ, every later field is misread. Any other fields the class may hold, such as custom start and end dates, still need a look to see whether they are parceled too. A test should write a filter to a Parcel with each date flag set, reset the data position, recreate the filter, and check that all four flags and the existing ones keep their values.